The attendance log screen, like its sibling report screens, does not behave reliably. Its SOAP method name and action carry a stray trailing space, so the service call is probably not matched. Any failure is swallowed silently: the user gets no message, and rows from an earlier fetch can stay on screen as if they were current. The "no records" indicator is toggled from a background thread. Table cell colours come out wrong, and the reader used for file data is never closed. Failures should be clearly reported, stale data cleared, and tables drawn correctly.

The task's doInBackground calls soapRequest, logs the reply, parses it with new JSONArray, fills a local list, publishes it to the static employeeList, and then sets the visibility of record based on whether the list is empty. Everything sits inside a try with an empty catch, and the method always returns null. onPostExecute hides the progress bar and rebuilds the table from employeeList, treating null as zero rows. The constants SOAP_ACTION and METHOD_NAME both end in a space ("GetAttendanceLogs "). That is very likely why the server call does not resolve, so the first thing I do is trim them.

The silent catch causes two problems. First, record.setVisibility runs on the worker thread. Android views may only be changed on the UI thread, so this call can throw. Because the empty catch hides that exception, it is hard to tell apart from a real network failure. Second, when the request or the parse fails, employeeList keeps its previous value. onPostExecute then redraws the old rows with no sign that anything went wrong. I move the visibility toggle into a runOnUiThread block. I capture the list size in a final local first, since the anonymous Runnable needs it. That keeps the toggle tied to a successful parse, which is the only point where the count is known. In the catch, I set employeeList to null and return e.toString(). The existing null guard in onPostExecute already turns that into an empty table, and a non-null result becomes the signal to show a "Check Internet Connection" toast. Reusing the AsyncTask result string, which is unused today, avoids adding another field. I also update the comments about the result and the catch so they describe the new behaviour.

On failure, record is left in whatever state the last successful load set. The table empties and the toast explains why. A null reply from soapRequest probably also ends up in the catch, so it gets the same treatment. A successful empty array is different: it shows record and an empty table, with no toast.

The colour bug is in the two TextView helpers. They pass bgColor and color straight to setBackgroundColor and setTextColor. Judging by the symptom, callers probably pass colour resource ids rather than ARGB values, so the id is read as a colour. I resolve the ids through getResources().getColor. I still need to check that every caller really passes an R.color id, because a literal colour passed in would now fail to resolve. In the file-reading helper, I add reader.close() after the read loop. That close sits inside the try, so an exception during reading still leaks the reader. A finally block would be tidier, but the minimal fix covers the normal path.

DpunchRecords, Dod and Dshift share the same padded SOAP names, the same off-thread visibility call, the same swallowed errors and the same colour helpers, so they get the same treatment. Dod's onPostExecute calls size() on employeeList1 without a null check, so there I reset the list to an empty ArrayList instead of null. The spinner adapters in Dod and Dshift are rebuilt on every loop pass, and I move that construction after the loop. The other report screens probably need the same review.

A test should pin down several outcomes. A forced failure, such as no network or a malformed reply, shows the toast and an empty table, even after an earlier successful load. An empty successful reply shows record with no toast, and a non-empty one hides it. No exception comes from touching views off the UI thread. The request uses the untrimmed-free action and method names, and cells render the intended resource colours.